The OA main screen shows the wrong user. It takes the user ID from the second '@@'-separated field of PORT_ID, but the first field holds the ID. So the name and department lookups run against the wrong value. The screen should look up and show the logged-in user's own name and department.

When PORT_ID is non-empty and splits into more than one field on "@@", the code reads index 1 into portid and index 2 into loginUserToken. portid then drives the name and department lookups. Elsewhere the value is treated as user ID first. ServiceMainActivity reads index 0, and the attachment download and the address book now pass PORT_ID.split("@@")[0] as the portid. So index 1 here is a role-type field, and the lookups probably return "" or another record. The fix is to read index 0 for portid, which matches the other screens. I leave the token at index 2, as the code has it, and keep the comment on the empty-PORT_ID case, where portid stays "".

One thing still needs a look: index 2 is read under a check of length>1, so a two-field value would throw. A test should set PORT_ID to something like "u1@@R@@D@@DeptB@@N" and assert that the lookups use "u1". A second test should cover an empty PORT_ID and check that the name and department come back "".